In the gift detail list, a pet marked as selected does not visibly show as selected. Its selector image should show the selected icon so users can see which pets they picked. Separately, in the pet show picker, a pet picked after another is deselected should take the freed choice number.

GiftDetailAdapter shows a select_img on every row except custom pets, where it is GONE. The existing test only checks that this image has some drawable, so it cannot tell whether the row reflects the model's selected flag. The binding probably sets the same drawable whatever the state. The fix is to pick the drawable from GiftPetModel.selected, using icon_pet_selected when it is true. I'll keep the visibility rule tied to custom as it is. I'll pin the result by swapping the third row for a model with selected set and asserting, through the Robolectric shadow's getCreatedFromResId, that its selector was built from R.drawable.icon_pet_selected. The loop over all three rows stays as it is: visibility still depends only on position 1 being custom, and every drawable must be non-null.

The pet show picker needs a fix to numbering too. After deselecting, the next pick should get the lowest freed choiceNum, so picking row 3 after freeing row 1 gives it 1. The later limit-of-one steps in that test then have to start from the new selection state.